Several adapters tell network replies apart using bare integers, such as 43 for add-to-cart and 31 or 33 for order actions. Each adapter repeats the same number in the post call and in successResponse. That makes it easy for the two to drift apart, or for two requests to clash. Each request kind should be identified by one shared, named value, so the sender and the handler always agree and the code is readable.

In SaoYiSaoTuiJianAdapter, joinCar posts the addGoodsToCar request with the literal tag 43. successResponse then checks `tag == 43` before casting to BaseBean. The only link between the two is a matching number and a comment. TeMaiDetailAdapter, SearchTuiJianAdapter and SearchResultAdapter repeat the same 43. The order adapters use 31 and 33 the same way. I want a shared name for each request kind rather than a private field in each adapter, because these numbers are meant to mean the same thing project-wide.

I'll use `Constants.RequestTag` in `com.zenridor.commont`, with `joinCarTag` for add-to-cart. That needs a new import here, with both the post call and the comparison switched to it. The constant must be a compile-time `static final int`, because SearchResultAdapter uses it as a switch case label. I'm keeping its value at 43 so the wire behaviour doesn't change. I'll also update the comment to name the constant instead of the number. Beyond compiling, a test should check that a successResponse with the tag joinCar sends still reaches the BaseBean branch, and that other tags are still ignored.